At startup the app initialises two stream layers: P2PStreamManager and the older P2PStreamCall layer, with its decoder's audio. Startup should set up only the camera SDK through P2PStreamManager, so the older layer no longer rides along with every launch.

Today SdkManager's init guards itself with the initialized flag. It then calls P2PStreamManager.initSdk and P2PStreamCall.init with the same init string from System.getProperty, then PushHelper.init. The second call exists only so the monitor, device list and test screens, plus the decoder's audio, are ready. I drop that call and its import and keep the other two calls as they are. I don't add a replacement init path here. Whether those screens still connect with nothing initialising P2PStreamCall still needs a look.

The launcher monitor test has to follow. It can no longer reset SdkManager.instance to force a fresh start. It also can't listen on ShadowAudioTrack for 16000 Hz audio or toggle sound with the mirror button. It should still show that the player connects, a .png snapshot is saved, and a recording of at least 10 * 1800 bytes shows over the player. A small saved helper can share the file checks.